On the KS result page, the weight value in the first cell (index 0) is drawn off-position compared with the other values in the grid. It should line up horizontally and vertically with the neighbouring readings so the result display looks consistent.

In the drawing loop, every cell's text is placed at startX + offsetX·(i % 4) + offsetX horizontally and startY + offsetY·(i / 4) + offsetY·1/2 vertically. That holds for the integer branch before it and for the generic else branch after it. The i == 0 branch, which formats resultData[0] divided by weightAccuracy, is the exception. It uses offsetX / 2 and offsetY·2/3, so the weight reading sits left of and lower than the other readings. Nothing in the code suggests that weight needs its own anchor. It probably just diverged when the branch was added.

My fix is to give the i == 0 branch the same x and y offsets as the other branches. I keep its format and its weightAccuracy division unchanged, because only the position is wrong. I'm not merging it into the else branch, since the divisor differs. To verify it, I'd check visually that cell 0's text shares a baseline and column rule with its row neighbours.